In the live watch room fragment, the streams opened from content URIs to read image bounds and to decode picked images into bitmaps are never closed. Each image pick therefore leaks a file handle. These streams should be released after decoding, so repeated image selection doesn't exhaust resources.

The fragment calls contentResolver.openInputStream twice. In the first place it reads only the image bounds with inJustDecodeBounds. In the second it decodes the whole image from a uri into a bitmap before writing it to the system album. Both pass the stream to BitmapFactory.decodeStream and then drop it without calling close. Each call leaves the underlying descriptor open until the garbage collector finalizes it, and StrictMode would probably flag this. The fix is to wrap each decode in Kotlin's use, which closes the stream whether decoding succeeds or throws. use already handles null receivers, so the nullable result of openInputStream stays fine.

I prefer use to adding a finally block, because it keeps each call site to one expression. The bitmap value in the second spot becomes the result of the lambda, so nothing after it changes. The bounds-only call ignores its return value as it did before. The existing FileNotFoundException handling stays as it is. A test should open an image uri and check that the stream gets closed after both paths run.